When the phone POS request in the pay-type chooser returns a failure code, the user sees no error message. The failure response probably carries no bindId, so reading it fails before the code is checked. Failures should show the server's msg as a toast.

In the response handler, the presenter parses the JSON, reads code, and then immediately calls getString("bindId") before branching on code. getString throws a JSONException when the key is absent. A failure response probably lacks bindId, so the exception jumps to the catch block. The else branch, which presumably toasts the msg field, never runs, and the user gets no feedback. On success, bindId is itself a JSON string that mGson parses into PhonePosOutBean, which is passed to mView.PhonePosReturn.

The fix is to move the bindId read inside the code.equals("00") branch, since only success needs it. I could use optString instead, but that would hide a malformed success response behind an empty string that Gson then parses to null. Scoping the read to the success branch keeps the strict check where it matters. I'll update the comment to match. A test should feed a failure response without bindId and assert that the msg toast appears, and feed a success response and assert that PhonePosReturn receives the parsed bean.